The parental gate's adult-content toggle writes the active profile its own way, separate from the profile save flow. It should go through that shared save flow instead, so the PIN rule and the write behave the same everywhere. An unverified request to show adult content on a profile with a PIN must still be refused, with nothing written.

Today `SyncContext.setShowAdult` calls `fetchProfile()` to get the `ProfileEntity`. It refuses when `show` is set, the profile `hasPin()` and the request is not `verified`. Otherwise it updates `profiles.dao` on `ioDispatcher` with `hideAdultContent = !show` and returns true. I want this function to be a thin call into the shared profile save continuation, `SaveProfileContinuation(this, show, verified).run()`, so there is only one write path. That continuation expects its own names, so I add small adapters. On `SyncContext` these are `profileStore` (the context itself), `dao`, and `getProfile()` returning the model via `toModel()`. On `Profile` these are `copy(preferencesStub)` mapping to `hideAdultContent` and `isInitialized()` meaning `pinHash != null`.

Several things need a look. `isInitialized` should probably agree with the entity's `hasPin()`. The continuation must pass the inverted flag, since the adapter copy sets `hideAdultContent` directly. It also needs to still write on `ioDispatcher` and convert the model back to what the dao takes. A test should set a PIN profile to hiding, attempt an unverified show, and check that the result is false and `hideAdultContent` stays true.